When saving or deleting a LARC entry fails with an exception that carries no message, the sheet stays open but shows no useful error text. Users should always see some description of what went wrong, so a failure is never silent.

Both the save path (CycleApi.saveLarc) and the delete path (CycleApi.deleteLarc) catch any Exception and set error.value to e.message. onSaved is skipped, so the sheet stays open, meant to show a banner. In Kotlin, message is nullable, and some exceptions have none. In that case error.value becomes null, which probably means no banner is drawn, or an empty one. The user gets a failed action with no feedback. I'll keep the message when it exists and otherwise fall back to e.toString(), which at least gives the exception's class name.

I could build a fixed generic string instead, but toString gives more detail for free. It needs no new resources either. Both catch blocks need the same fallback, and the comment should say so. A test should throw a message-less exception from the save and the delete calls. It should check that error.value is non-null and holds the exception's description. It should also check that a normal message still passes through unchanged.